The percentage helpers treat any value with magnitude below one as zero. A numerator of 0.4, or a denominator of 0.5, makes them return "00.00%" or the formatted zero instead of the real percentage. Only a true zero, or null, should count as zero.

Both overloads of `percentage` in `PercentageUtils` check `num1.intValue() == 0` and `num2.intValue() == 0` before dividing. `intValue` truncates toward zero, so any fractional value strictly between -1 and 1 passes the check. The existing comment already admits that 0.4 gives "00.00%". Such inputs get the zero result even though the division itself works in doubles and would be correct. The fix is to compare `doubleValue()` with zero, which matches the type the division already uses. Rounding or a tolerance would be guesswork the callers never asked for. Null handling stays as it is.

`NumberUtils` has the same truncating divisor check, where 0.5 returns null, so I fix it the same way. Other `intValue() == 0` guards in the project probably deserve a look too. Tests should pin fractional inputs such as 0.4/1 and 1/0.5 to real results, while exact zero and null still give the zero output.